The @Override comments in ByteBufferRewinder and its factory name the interface by a clipped package, "dataload.DataRewinder", which points nowhere real. A reader can't tell at a glance which DataRewinder is meant. They should name the fully qualified Glide interface, in line with the rest of the codebase.

ByteBufferRewinder implements DataRewinder, and its nested ByteBufferRewinderFactory implements DataRewinder.Factory. Each @Override carries a trailing comment naming the interface the method comes from. Today those comments read "dataload.DataRewinder" and "dataload.DataRewinder.Factory". That package fragment is unclear and doesn't match the real home of the interface, which is probably com.bumptech.glide.load.data. Other classes carry the same kind of clipped comment: "engine.Resource", "inject.Provider", "work.WorkerFactory", "functions.Function2", and even "zf.Function0". So I am fixing this file as part of a wider pass that spells every one out in full.

This only touches comments. getDataClass, build, rewindAndGet (which resets position to 0 and returns the buffer) and cleanup keep their behaviour. I will use the fully qualified name rather than the bare simple name, so it matches the other files I am updating and leaves no doubt about which library's interface is meant. I should confirm the package against the imports before writing it. Nothing needs a new test; the build compiling unchanged is enough.